When a request for the guarantee register list fails, the presenter misbehaves. A failed "load more" still advances the page counter, so the next attempt skips a page. While a failed request is being retried, the loading dialog can be shown again and may be touched from a background thread. Failed pages should be fetched again on the next attempt, and the loading indicator should appear once, on the main thread.

Right now `retryWhen(new RetryWithDelay(3, 2))` sits below `doOnSubscribe`. Every retry resubscribes through that `doOnSubscribe`, so `mRootView.showLoading()` probably runs once per attempt. Because the retry is driven by a delay, that resubscription probably happens on a scheduler thread instead of the main thread. I'll move `retryWhen` up, right after `subscribeOn(Schedulers.io())`, so only the network call is repeated. Then I'll add `subscribeOn(AndroidSchedulers.mainThread())` below `doOnSubscribe` so the dialog is shown on the main thread, exactly once. The call also receives the shared `map`, and retries re-read it. If the caller changes that map during the delay, the retried request could go out with different parameters, so I'll pass a `new HashMap<>(map)` snapshot.

Then there's paging. `pageNo` appears to be advanced before a load-more request. On a non-success response, or on `onError`, that increment has to be undone with `pageNo--`, but only when `isloading` is true, since a refresh doesn't move forward. In `onError` I'll still call `super.onError(t)` so `mErrorHandler` keeps its handling. Tests should check three things: `showLoading` is called once across retries, a failed load-more asks for the same page again, and a failed refresh leaves `pageNo` alone.